The voice-message recording code is hard to follow because several names say nothing about what they hold. The timer handler field, a throwaway server connection, the encryption-key string and the minute and second values in the timer display all have numbered or single-letter names. There is also a temporary variable that exists only to be assigned straight into the message text. I want these names to describe their purpose so the recording and upload flow reads clearly. Recording, the upload placeholder and the timer display must behave exactly as they do now.

This class keeps a protected `Handler` field called `handler2`, which only drives the once-per-tick recording timer in `scheduleTimerTick`. That method reads the per-user encryption key into `encKey2`. An empty key allows two minutes of recording and a non-empty one allows one minute, and the display limit string follows the same rule. Each tick splits `elapsedSeconds` into `e` and `s` and writes text like "1:15 / 2:00" to `audioRecordView`. In the upload path, a local `connection2` is created to read the same encryption key, and the placeholder text passes through a local `text` before landing in `m.text`.

None of this is wrong in behaviour. The trouble is only that the suffixed and single-letter names hide intent. `connection2` also reads awkwardly next to the field `this.connection` used a few lines later for `insertRecord`. I plan a pure rename: `timerHandler`, `serverConnection`, `encryptionKey`, `minutes` and `seconds`. I will assign the placeholder string to `m.text` directly. I am not changing logic, so the discarded `getString2` result in the upload path and the `Math.floor` around integer division stay as they are. Changing them would mix a behaviour question into a naming cleanup. The local `connection` in `scheduleTimerTick` still shadows the field of the same name. I leave that alone here, although it could be renamed in a follow-up.

The one risk is the handler field, because it is protected. Any subclass that reaches `handler2` would stop compiling. I need to search the project for references to it and for anything that reaches it by name. My expectation is that only this class uses it, but that still needs checking. The other renames are locals, so they cannot leak outside their methods.

Since the change is meant to be behaviour-neutral, tests should pin down what must not move. The timer text must format 75 seconds as "1:15 / 2:00" when no key is stored, and the limit must read "1:00" when a key exists. Recording must stop once `elapsedSeconds` reaches 120 without a key and 60 with one. The queued message must still carry the italic grey "Sprachnachricht wird hochgeladen..." text, type "AUDIO" and send state 0.